Picture addresses for heads, logos, avatars and gift icons are built by several small helpers: AvatarUrls, HeadUrlUtils, LogoUrlUtil, AvatarUtils, ImageUrlUtil and UrlUtils. They are scattered across the common utils package and all do roughly the same thing. Screens like the settings page, the main activity, the live room and the gift views each call a different one. A fix to how a size or version is appended can land in one helper and be missed in another. We want one shared place for building these addresses, used by every screen, with the addresses the screens show staying as they are.

The settings screen builds every avatar address through AvatarUrls.buildAvatarUrl. It passes the face key, a size of 156 or 80, and either the current faceTime or the new one. It uses these in two kinds of places. When the profile arrives, it loads or displays the 156 image. When a new head is copied in, it builds the old 156 and 80 addresses to evict from the memory and disk caches. It then builds the new pair with newFaceTime to seed the cache.

The other screens reach the same kind of address through differently named helpers. The trouble is the duplication: there are several classes for one job. I'm consolidating into a single ImageUrlUtils class. Its core is getScaledUrl: an empty address is returned unchanged, an address ending in "/" gets the size appended, and a non-zero timestamp goes through getImageUrl. getImageUrl adds "t=" plus the version after '?' or '&', depending on whether a query already exists.

I'm keeping the old method names as thin aliases on the new class: buildAvatarUrl, getAvatarUrl, getLogoUrl, buildHeadUrl, getUrl and buildIconUrl. Each caller then only changes the class it names, not its arguments or call shape. That keeps this file's edit to an import swap and renamed call sites, with sizes and arguments unchanged.

The cache eviction here is the sensitive part. removeFromCache only works if the old address is built exactly as it was when the image was first loaded. So it matters that buildAvatarUrl produces the same string that AvatarUrls did for the same key, size and faceTime. I haven't checked that the old AvatarUrls used the same trailing-slash and "t=" scheme, so that still needs a look. If it differs, the first run after the update probably misses existing cache entries.

Edge cases follow from getScaledUrl. An empty face key stays empty. A faceTime of 0 adds no query, so a 0 and a later non-zero faceTime give different addresses. A key not ending in "/" gets no size, so the 156 and 80 addresses for it would collide.

Every other file importing the old helpers has to move over too. That covers the hongbao dialog, the live room fragment, the main activity, the gift chat controller and the gift view, plus any others still to find. After that the old classes can probably go.

A test should cover buildAvatarUrl with a slash-terminated key and a non-zero time, a zero time, an empty key, and a key that already has a query. It should also check that the 156 and 80 addresses differ.